The notifications tab needs the signed-in user's messages from the server. Right now the promos API service has calls for promos and applying promos but none for fetching messages. The tab needs to load messages one page at a time, with a set page number and page size.

Today the promos ApiService builds its requests by calling the Retrofit interface's method with the access token, language, app version, the literal "android", DeviceName.getDeviceName() and the SDK_INT string. It then converts the Observable with singleOrError and subscribes on Schedulers.io(). Nothing in it reaches the messages endpoint, so the notifications tab has nothing to call. I'll add a static getMessagesObservable that follows the same pattern. It gets its Retrofit from Config.getRetrofit(false, cache), creates the Messages interface and passes the same header arguments plus page and limit.

I could give messages its own service class, as rules and options have. But the Messages interface lives in the promos methods package, so keeping the call next to promos looks right. The Messages interface has to declare method with those eight parameters in that order, and that still needs a check. A test should confirm that page and limit reach the request as query values and that the call runs on the io scheduler.